The friend pet home dialog does not give its layout an adapter for the menu entries. Because of that, the row of icon-and-title menu items on a friend's pet home cannot be shown. The dialog should supply that adapter so the menu renders and its items can be tapped.

PetsFriendHomeFragment builds its DataBindingConfig with a chain of bindIfAbsent calls. It binds the view models at their BR ids and binds a PetsFriendHomeListener at 41 for close handling. It passes no adapter for the menu list, so the binding variable for the friend pet menu is probably left null and the list stays empty. PetMenuAdapter is a BaseBindingAdapter over IconTitleData that inflates item_pet_menu and forwards clicks through onItemClickListener, and it is the piece that fills this slot.

I add one more bindIfAbsent at BR id 109, given a new PetMenuAdapter(currentActivity), and import the class. That matches how SelectBonusPlayFragment injects its adapter through the config rather than setting it by hand. The layout still needs a look to confirm that 109 is the menu adapter variable. I also need to find where the menu data and click listener get supplied. A check should show the menu items render and that a tap reports the right position.